The permission checks in PermissionManager call an unclear helper, l0_2.d, to ask whether the app holds a permission. The checks cover Bluetooth, location, notifications and record audio. Nobody reading the class can tell what that helper does or trust that it matches the platform's permission check. The same opaque pattern shows up elsewhere, for example in the network utilities and in the fullscreen handling of the article web view. I want these checks to go through the standard AndroidX permission check. The results must stay exactly as they are today for every API level, so the code is readable and maintainable without changing when permissions count as granted.

Every permission query in PermissionManager calls l0_2.d(this.application, permission) and compares the result with 0. This happens in the pre-31 branch that pairs hasLocationPermissions() with the legacy BLUETOOTH permission, in the loop over BLUETOOTH_SCAN and BLUETOOTH_CONNECT on 31 and up, in the loop over the location permission list, in the POST_NOTIFICATIONS check gated on 33 and up, and in hasRecordAudioPermission. From the call shape (context, permission string, compared with 0 as granted), the helper is probably a check-self-permission call. Its name says nothing, though, and each call site depends on that guess.

I plan to replace each call with ContextCompat.checkSelfPermission and keep the existing comparisons with 0 unchanged. That means == 0 in the return expressions and != 0 in the early-exit loops. Then the SDK gates at 31 and 33, the empty-list short-circuits and the iteration order all stay as they are. Once no call site uses the l0_2 import, it goes, and the androidx.core.content.ContextCompat import comes in. I considered routing these checks through the hasPermission helper in NetworkUtils. It is getting the same ContextCompat treatment, but PermissionManager has no dependency on that utility today. Calling ContextCompat directly avoids adding one. In the same spirit, the fullscreen chrome client moves to WindowInsetsControllerCompat and WindowInsetsCompat.Type.systemBars().

The one real risk is if l0_2.d differs from checkSelfPermission. It might return something other than the platform result, or it might treat an unknown permission differently. I still need to confirm that before relying on the swap. Tests should pin the branch boundaries. Below 31, the Bluetooth check should need location plus BLUETOOTH. From 31, it should need both SCAN and CONNECT, and either one missing should give false. Below 33, the notification check should return true, and from 33 it should follow POST_NOTIFICATIONS. The record audio check should reflect grant and deny.